The data binding implementation classes use parameter and local names that say nothing. In the safety notice dialog binding, the observable change handlers take an int called `i`, and `executeBindings` keeps its dirty-flag snapshot in a long called `j`. Every mask test therefore reads as `j & 0x51L` and the like. Other binding classes mix `index`/`i` with mismatched names such as a `message` parameter on the title handler. I want names that say what each value is, consistent across the bindings, so the mask logic and the explanatory comments can be read and checked. Behaviour must not change.

Today `executeBindings` in this dialog binding copies `mDirtyFlags` into a local `j` under `synchronized (this)`, clears the field, and then tests `j` against masks for every read. The masks are 0x7f overall, 0x51 for title, 0x52 for links, 0x50 for the click listener, 0x54 for description, 0x58 for cover text and 0x70 for date. The setters at the end reuse the same masks. The comments already explain the masks in terms of dirty bits: title 0x1, view model 0x10, all 0x40. The variable they describe is still called `j`, though, so the reader has to work out that `j` is the snapshot. Naming it `dirtyFlags` lines the code up with its comments and with the `mDirtyFlags` field it copies.

The four handlers `onChangeTitle`, `onChangeLinks`, `onChangeDescription` and `onChangeDate` each take `(ObservableField, int i)` and only mark dirty bits when `i == 0`. That int is the changed property's id, so `fieldId` is the honest name, and `fieldId == 0` reads as "whole-object change". I keep the bodies as they are: the same comparison against zero, the same bits (0x1, 0x2, 0x4, 0x20), and the same synchronized blocks. The handlers differ in style: some use `this.mDirtyFlags |= 1L` and links uses `mDirtyFlags |= 0x2`. I'm tempted to normalise that, but it is outside a naming pass and would muddy the review, so I leave it.

I'm renaming rather than restructuring. The repeated `(dirtyFlags & mask) != 0L` checks could be folded into helpers or named constants. That would make it harder to confirm that the setters still use exactly the masks the reads use, which is the property the comment stresses. A pure rename keeps every condition textually identical apart from the identifier, so equivalence is obvious.

Consistency across the project matters as much as this file. Several bindings override `onFieldChange(int index, Object object, int i)`. They should become `localFieldId` and `fieldId` so the two ints can't be confused, especially where, as in the navigation drawer binding, `localFieldId` is checked and `fieldId` is passed on. The recycler binding's `onChangeItems` gets the same `i`→`fieldId` rename. Some handler names are also misleading. The scan step binding's `onChangeStep` takes a `SplashViewModel`, and the detail binding's `onChangeItemModel` takes a `BookmarksPresenter` in the view-model slot; both become `onChangeViewModel`. Their `case` dispatch in `onFieldChange` has to be updated to the new names in the same pass, or compilation fails. The title handler's `message` parameter becomes `title`. These are private methods and parameters, so no callers outside each class are affected. Overridden `onFieldChange` keeps its signature types, so the override still binds.

The edge cases are mostly about not altering semantics by accident. The snapshot-and-clear must stay inside the lock. The `viewModel != null` guard on the listener branch must stay. `date` must still start as null so a missing field leaves it null. I also need to make sure no new local shadows a field. `dirtyFlags` doesn't collide with `mDirtyFlags` here. In the detail binding, however, the field is itself called `dirtyFlags`, so I must not introduce a same-named local there without care.

Tests should pin behaviour, not names. Setting only the title field should update only `titleView`, which is mask 0x51 with bit 0x1. A links change should touch only `linksView`. A null view model should clear the accept button's action. A non-zero property id passed to a handler should return false and set no bits. Existing binding tests, if any, should pass unchanged, and that is the main evidence the rename is behaviour-neutral.